The fragment base classes make every screen hand over its view model through a getter function that returns a loosely typed StateViewModel. This means boilerplate in every fragment and loses the concrete type at call sites. The view model should be exposed as a properly typed property across all fragments.

Right now TeamProgressFragment builds a private `viewModel` with Koin's `viewModel` delegate. The challenge and team Parcelables are read from "challenge_key" and "team_key" and passed positionally. A separate `getViewModel()` override then returns that same instance typed only as StateViewModel. The base class is moving to an abstract `viewModel` property typed by its generic parameter. Because this fragment already keeps its instance in a field of that name, the simplest fix is to mark the delegated property `override` and delete the getter. Wrapping it in a getter would only add noise. Some other fragments store their instance under a different name, such as `_viewModel` or `statsViewModel`, so they need a `get()` forwarding property instead.

The parameter order must stay challenge then team. Missing arguments should still yield nulls. Other callers need a look, for example scroll listeners that called `getViewModel()` and now read `viewModel`. A test should check that the base class gets the same instance the screen collects.